The click callback in the address create/update screen's binding class gives its local view-model variable and null-check flag the names listenerVm and listenerVmJavaLangObjectNull. These names, and the comments that repeat them, do not match the vm that the layout binds and calls vm.click on. The names should line up with the layout expression so the handler is easier to read and to trace back to the layout.

Right now _internalCallbackOnClick copies mVm into a local named listenerVm. It sets listenerVmJavaLangObjectNull to whether that local is non-null and, if so, calls click(callbackArg_0) on it. It does this in both case 2 and case 1. The "localize variables for thread safety" comments also mention listenerVm. The layout itself calls vm.click, so the "listener" prefix is noise and makes the generated-style code harder to match to its source. I want to rename the local to vm and the flag to vmJavaLangObjectNull, and update the comments to match.

This is purely a rename. The snapshot of mVm into a local, the null check before calling, the break after each case, and the shared click target all stay as they are. Both source ids still forward the clicked view, so the VM still has to tell the two buttons apart by the view, as the existing comment notes. I could merge the two identical cases, but that would change structure rather than naming, so I leave them separate. Both locals are declared once above the switch, so the rename touches only this method. There is no behaviour to test beyond checking that it compiles and that each button still reaches AddressCreateUpdateVM.click with its own view, and does nothing when mVm is null.